AppPushManager still keeps and notifies listeners of the old push-listener kind, but the push tips code now defines its own listener type for per-app push switch changes. Listeners registered with the manager should be told about push and alert setting changes so the tips side stays in sync.

Today AppPushManager holds an ArrayList of PushListener and, in notifyListeners, calls onPushSettingChange(appId, type, b) on each one. The push tips package now has a PushSettingListener interface with onPushSettingChanged(int appId, int type, boolean on). That interface is documented as type 1 for push and 2 for alert. Its parameters line up with what notifyListeners already passes, so the manager can move to it without changing what it sends. I switch the list's element type and the constructor's allocation to PushSettingListener, and call onPushSettingChanged in the loop.

The notification semantics stay the same: same arguments, same iteration over the list. I am not adding an adapter that keeps the old PushListener alive. That would leave two parallel listener types for one event. What else needs a look is initListeners and any add or remove methods that take listeners, because they probably still use PushListener. Existing implementers of the old interface also have to move to the new method name. A test should register a PushSettingListener and check that a setting change reaches it exactly once, with the same appId, type and boolean.